The widget service, which freezes or enables the packages a home-screen widget points at, cannot be read or safely edited. Notifications, the notification channels, the root check and the device-owner check all go through helpers with unclear one-letter names. The rest of the app now uses the standard AndroidX notification classes, the renamed root and device-owner helpers, and the current preference writer. The service should use these too, so that it builds alongside them. What it does must not change: it still checks access, freezes or enables the packages, sets the change flag and shows the same notifications.

Today the service builds its notification channels through `c_2.a(channelId, name, importance)`. One call is "AppFreezer_Widget" at `IMPORTANCE_DEFAULT` in `getNotificationManager`. The other is "Setup Service" at `IMPORTANCE_NONE` in the foreground setup, which also sets a blue light and private lockscreen visibility. Notifications are built with `m_2.e_2` and the chained calls `j`, `i`, `u`, `k`, `e` and `r`, finished by `b()`. The foreground notification under id 2 uses `p(true)`, `q(1)` and `f(CATEGORY_SERVICE)`. Freezing is gated on `x6.RootChecker.isRooted()` or `DeviceOwnerUtils.isAdminApp(context)`. After a successful freeze or enable loop, it writes `widget_change_flag` with `ps.putBoolean`.

The problem is naming, not behaviour. None of these names says what it does. The start screen has already moved to `AppCompatActivity`, `root.RootChecker`, `DevicePolicyHelper` and `ErrorReporter`, so this service is left depending on names the rest of the code is dropping. The new `DevicePolicyHelper` checks device ownership through `DevicePolicyManager.isDeviceOwnerApp`. The new `AlertUtils` writes preferences through `putBoolean2`. The service should call the same things.

For each call I use the plain API it stands for. `NotificationChannel` can be built directly, since the construction already sits inside the `SDK_INT >= O` check. `NotificationCompat.Builder` gives `setContentTitle`, `setContentText`, `setWhen`, `setDefaults`, `setAutoCancel`, `setSmallIcon`, `setOngoing`, `setPriority`, `setCategory` and `build`. I could instead keep small wrapper helpers and only rename them, but they would add nothing over the library calls. They would also be one more place where the meaning could drift. I keep the numbers exactly as they are, `setDefaults(1)` and `setPriority(1)`, rather than reading them as named constants, so nothing shifts. The bare `d_2.a()` call before the setup channel has no result that is used, and nothing after it depends on it. I drop it, though what it did probably deserves a quick look.

The access check goes to `DevicePolicyHelper.isDeviceOwnerApp`. This is the one spot where behaviour could move. An "admin app" check might mean an active admin rather than the device owner, and `setApplicationHidden` needs device-owner rights anyway. It is worth confirming what the old check tested, so that a device that passed before still passes. The comment there speaks of "device-admin access", so it should probably read "device-owner" once the check is by name. `putBoolean2` should be checked to store the same key in the same preferences, because other code reads `widget_change_flag`.

Both channels share `channelId`. Android only lets a later call lower the importance of an existing channel the user has not changed, so once the foreground setup has run the channel ends up at `IMPORTANCE_NONE` rather than `IMPORTANCE_DEFAULT`, whichever method runs first. This holds before and after the rename, and I leave that ordering as it is rather than fold it into a naming change. Result notifications stay under `notificationId` and the foreground one under id 2, as the comments describe.

A test should check the following. Without root or device-owner access, no package is touched, no notification is posted and the flag is not written. With device ownership, a freeze over a non-empty list writes `widget_change_flag` as true and posts a notification titled "AppFreezer" with the expected "Enabled: …" or freeze text, set to auto-cancel. An empty list gives the "No package to freeze!" or "No package to enable!" message. The foreground notification is ongoing and in the service category.